When bike station data refreshes while the map sits still, the markers on screen stay stale until the user moves the camera. Also, tapping the map with no station selected, or tapping the marker that is already selected, seems to leave the map treating the next camera movement oddly. Refreshed stations should show up at once, and those taps should not disturb later camera handling.

The LaunchedEffect that filters stations for display is keyed on isMapLoaded, cameraPositionState.isMoving, whether bikeData?.sortedStations is null or empty, selectedStation, bottomPadding and bikeStationDisplay.value. Because it sees only the emptiness of the list, a refresh that swaps one non-empty list for another never restarts it, and the new data waits for some other key, usually the camera stopping. Keying on bikeData?.sortedStations itself fixes that. If a refresh produces an equal list, Compose's equality check skips the rerun, which is fine. A list that changes identity often could rerun the effect more than needed, so the refresh path probably deserves a look.

Both onMapClick and the marker onClick set startedProgrammaticCameraMove on every tap. It probably marks a camera move the code is about to start. When nothing is selected, a map tap deselects nothing. Re-tapping the selected marker selects the same station. In both cases probably no camera move follows, so the flag stays set and the next real user gesture is likely mistaken for a programmatic move. I will set the flag only when the selection actually changes: on map click when selectedStation is non-null, and on marker click when !isSelected. Tests should check that a refreshed non-empty list updates the markers without moving the camera, and that those no-op taps leave the flag false.